Coins collected in a level can end up added to the player's total more than once. The death and life-loss paths record which coins they have already added to gameData.coins, but the two level-exit paths add the outstanding coins without recording that. If anything banks coins again afterwards, the same coins are counted a second time. Each coin collected in a level should reach the saved coin total exactly once, whichever way the level ends.

Four places move coins into game.gameData.coins. Each adds coinsCollected minus coinsBanked. Two of them, the death and life-loss paths, then set coinsBanked to coinsCollected. The two level-exit branches, which release world images, clear levelStarted and set lastTouchedRow, only do the addition. After an exit, coinsBanked is stale. Any later banking, such as a death path running or the exit branch running again before coinsCollected resets, would add the same difference again. I haven't checked how likely each of those sequences is, but the field's comment promises that coinsBanked tracks what has already been added, and the exit paths break that promise.

I could add the missing assignment in the two exit branches. But the bug came from four hand-copied pairs of lines getting out of step. So I'll move the add-then-mark pair into one private bankCoins method and call it from all four places. That way nobody can add coins without updating coinsBanked. I'll also reword the coinsBanked comment, since it now covers any bank and not just a death. The death path's comment about each call banking only the coins since the last bank stays accurate.

A second call with no new coins adds zero, so repeated exits or an exit followed by a death are harmless. A test should collect some coins, trigger a level exit, then trigger a death or another exit without collecting more, and check that gameData.coins went up by the collected amount only once. It should also check that a mix of deaths and an exit adds up to exactly coinsCollected.